Layout import breaks on layouts that reference no custom columns or whose layout bean cannot be read. In some cases it fails with a null pointer. In others, warnings gathered while resolving dependent custom columns never reach the caller's combined result. Importing such layouts should succeed quietly, and any exceptions collected while resolving custom-column dependencies should show up in the overall import result.

Today, dependency gathering calls getDependentCustomColumns and uses the returned ResultObject only to pull out the list of custom-column WorkspaceObjects. The exception map it carries is dropped, so problems found there never reach masterResultObject. When a layout has no custom-column files, the method logs and returns null. Callers then have to special-case null, and any exceptions already recorded on that resultObject are lost. I want an empty ArrayList set as the result, and the same resultObject returned, so the caller's size check handles it naturally. Then I copy the exception map into the master with appendExceptionMap before using the result.

The other failures come from a null layout bean. getLayoutBean may return null, probably when decodeXML yields something unexpected, and it may also give a bean whose getColumnStates is null. getCustomColumFiles already returns an empty set for a null or empty map, so I make it tolerate a null bean as well. In the loop that reads bean.getColumnStates().keySet(), I skip that file with continue when the bean or its column states are null. Skipping is better than throwing here, because one unreadable layout shouldn't abort the rest. Tests should cover: a layout with no custom columns, which yields an empty dependency list and no exception; a file whose bean decodes to null; and exceptions from custom-column resolution appearing on the master result.